The music score screen doesn't work. Its view fields are bound without view ids, so the top bar and grid list are never wired to the layout. The calls to the top bar and adapter also use unclear short method names instead of the libraries' public API. The screen should bind, show its title and back button, and open an item on tap.

At present `rv1` and `topBar` carry a bare `@BindView`. ButterKnife needs a view id to resolve a field, so these fields are never tied to `R.id.rv1` and `R.id.topBar`. The setup in `initView` also calls `topBar.p`, `topBar.i()` and `itemadapter.d0`. Those names don't read as the QMUI or BaseQuickAdapter API, and what they do is unclear. I'll give each binding its explicit id. I'll use `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener`, which match the intent of the existing lambdas: set the title, wire back navigation, and route item clicks to `onItemSelected`.

The same pattern appears in VideoActivity, MoreActivity, TunActivity and MineAcitivity, and those files get the same treatment. I should still check that the layout for this screen really defines `rv1` and `topBar` with those ids, because TunActivity and MineAcitivity use `topbar` in lowercase. A test should open the screen and check three things: the title reads 乐谱, the back button finishes the activity, and tapping a grid item reaches `onItemSelected`.